The stop log file that logJVMStop writes is probably missing its tail: the perf_trace section and the closing of the XML document are produced after the file content appears to be taken, so the file on disk is probably incomplete or not well-formed XML. The written file should hold the complete document, including the performance trace and the closing element, so that it can be parsed and read.

In logJVMStop, the XML is written through a PrintStream wrapped around an in-memory ByteArrayOutputStream, and fout is the target file. In the finally block, the performance trace is appended to out between perf_trace tags, and logJVMParametersXMLCloseDoc closes the document. Nothing after that point writes the buffer to disk, so those final parts probably reach only memory and are then lost when out is closed. Also, the copyStream call that appends the trace may close its output, which would cut off the rest. I need to check that, and pass false so out stays open for the closing tags.

I keep the stream choices as they are and do not try to reorder the writes. I hold on to the buffer and the target file in variables declared at method scope. After the document is closed, I flush out and rewrite the whole buffer to the file with WriteStringMethod.writeString, logging any IOException at severe. If the method fails before the buffer and file are set, both stay null and the rewrite is skipped, and the code then reaches CloseMethod.close(out) as before. A test should check that the returned file contains the perf_trace section and ends with the closing root element, so the file parses as XML.